The diamond-to-gold exchange view callbacks are misleadingly named. The computed gold result goes through a method named for errors. Starting an exchange goes through methods that read like balance updates or completion events. A successful exchange is reported as "show wallet". Rename these callbacks across the presenter, the view interface and the activity so each name says what it does, with no change in behaviour.

Today ExchangeGoldPresenter sends the parsed amount from calculateResult to showExchangeError, even though the activity only puts that value into resultTextView as the gold result. Both confirmToExchangeGold overloads check the amount is positive and call back into the view, one through showCoinBalance and one through onGoldExchanged. In the activity both of those show the waiting dialog and call exchangeGold, so they really start the exchange; they neither show a balance nor report one finished. On a successful response the presenter stores the wallet and calls showWallet, which dismisses the dialog, shows the success toast and clears the input. The parameter names are misleading too: onGoldExchanged(long grade, String coin) actually receives a diamond amount and an SMS code.

I'm renaming these callbacks rather than adding new ones next to them, because the old names carry no separate meaning worth keeping. The two start paths become overloads of startExchange, with and without the SMS code. showExchangeResult takes the gold string and onExchangeSuccess takes the WalletInfo, and the parameters become diamondNum and smsCode. The class comment has to name startExchange. IExchangeGoldView and ExchangeGoldActivity change in step, and any other implementer of the interface probably needs a look too. Behaviour stays the same, including the amount > 0 guard. A test should check that a positive input leads to the correct startExchange overload being called and a non-positive one leads to no call.